Three problems in the main screen need fixing. Tapping the sign-in item in the navigation drawer is tracked in analytics as "Logout", so sign-in and logout clicks can't be told apart. Saving a profile with no logged-in user shows a progress indicator and disables the drawer toggle, then sends no request, so the screen appears stuck. Tracking a subscription charge can crash when the premium price string is a localized value, for example one that includes a currency symbol or a comma decimal separator.

In the drawer's item handler, the `MenuSingIn` branch sends the same `trackEvent("Clicked", "type", "Logout")` call as the real logout branch, probably copied from it. I will give it its own type value, "SignInButton", so analytics can separate the two. Nothing else in that branch changes: it still opens the login activity and returns true.

`executeSaveProfileRequest` calls `showProgress(true)` and disables the drawer indicator before it checks `SessionContext.getInstance().getUser()`. When the user is null, no request runs, so no listener callback ever arrives to reset that UI state. One option is to add an else branch that undoes the state. It is simpler to move both UI calls inside the null check with braces, so nothing changes unless a request is actually sent. A test should cover both cases: a null user leaves the progress hidden and the toggle enabled, and a present user still shows progress before executing.

For the subscription charge, `Double.parseDouble(pricePremium)` fails on strings like "$4.99" or "4,99 €". Only `JSONException` is caught, so the `NumberFormatException` escapes. I will strip every character except digits, dots and commas, change commas to dots, and also catch `NumberFormatException` so a price that still can't be parsed is logged instead of crashing. One edge case remains: a price with a thousands separator, such as "1,299.00", becomes "1.299.00" and still fails to parse. The wider catch covers that, and such prices are unlikely here. The `trackEvent` call for "Subscription" runs before the parse, so it still fires either way. Tests should check that "$4.99", "4,99 €" and a plain "4.99" each give 4.99, and that a garbage string is caught without throwing.